Layout rules and intent flags across the web view code are written as bare numeric literals, such as -1 for rule anchors and 4456448 for intent flags. Readers cannot tell what they mean. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour.

In the custom view setup of MainWebChromeClient, the close button's RelativeLayout.LayoutParams gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with an anchor value of -1. RelativeLayout treats -1 as its TRUE sentinel, so the button already pins to the top-right corner. The literal just hides that meaning. The fix is to pass RelativeLayout.TRUE, which is the same value, so layout stays identical. I could drop the second argument and use the single-argument addRule overload, which also implies TRUE. I keep the two-argument form to match the neighbouring calls and keep this a readability cleanup only.

The same cleanup goes into the companion web view class. Its pop and banner layout rules get RelativeLayout.TRUE. The 4456448 intent flags become a named OR of Intent constants, and that combination must be checked to add up to exactly 4456448, or launch behaviour changes. Other -1 rule anchors elsewhere probably need the same pass. A test would pin the close button's rules to TRUE for top and right alignment.